The transfer list adapter imports Kotlin runtime types (Unit, Function1/2/3, Intrinsics, Lambda, DefaultConstructorMarker) from app-local packages instead of the real Kotlin standard library. These should point at the standard Kotlin runtime so the adapter compiles and links against the actual runtime classes.

The adapter is a mixed list of transfer rows and native ads. It currently imports DefaultConstructorMarker, Intrinsics and Lambda from app.kotlin.helpers, Function1 through Function3 from app.kotlin.functions, and Unit from app.kotlin. These names probably do not match how the Kotlin runtime lays them out, so callers passing real kotlin.jvm.functions lambdas or kotlin.Unit values probably hit type mismatches. Other files in this cleanup are moving to the same canonical packages, such as kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this file has to match. The repair is to switch these imports, not to add adapter shims, because shims would keep two parallel type hierarchies.

In one of the other files, Intrinsics calls also change from short names like f to checkNotNullParameter. Any Intrinsics or Lambda calls in this file that are not visible here still need a look for the same kind of renaming. Relying on the imports alone is probably not enough. A compile of the module is the main check. A test should confirm that binding a transfer row still invokes its click callbacks and that the view type for each item is unchanged.